The Room migration constants carry names that do not match the versions they migrate between. The one called MIGRATION_1_2 actually moves the schema from 4 to 5, and the others are off in the same way. Anyone reading the database setup or adding the next step gets misled. Each migration's name should state its real start and end versions, and every install should upgrade exactly as it does now.

Right now the database builder registers MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4, MIGRATION_5_6, MIGRATION_7_8 and MIGRATION_9_10. The objects behind the first five are Migration(4, 5), (5, 6), (6, 7), (7, 8) and (8, 9). A comment in the database file even admits the names are wrong. The chain itself is fine. The names are the problem, because they suggest steps like 1 to 2 exist and that 6 to 7 and 8 to 9 are missing. I am renaming each constant to its real versions, 4_5, 5_6, 6_7, 7_8 and 8_9, and dropping that comment. Rewriting the version numbers to fit the names would break real upgrades, so the names have to move. MIGRATION_9_10 keeps its name, and I expect it already covers 9 to 10.

The subtle part is that MIGRATION_5_6 and MIGRATION_7_8 survive as names but now point to different objects. Any other reference that still means the old object will compile without complaint and quietly pick the wrong step, so I need to search the whole project for every use. In the builder, the imports and addMigrations calls change to the new names. The registered set of objects stays identical, and so does the database file name. A test should check each constant's startVersion and endVersion against its name, and confirm a database opened at version 4 upgrades through to 10.